When a user picks a profile photo during registration, the round avatar comes out with white corners around the circle instead of being see-through. Everywhere the avatar is shown or uploaded it should be a clean circle with transparent corners. Separately, the previously cropped image must be cleared properly once a new photo has loaded.

The round-bitmap routine draws onto a fresh canvas over the whole square, fills it with Color.WHITE, and then paints the circle with an anti-aliased yellow paint. Probably a transfer mode then composites the source image into that circle. Because the base fill is opaque white, everything outside the circle stays white. The avatar shows and uploads with white corners, and these stand out on any background that is not white. If I fill with Color.TRANSPARENT instead, the corners keep zero alpha. That still needs the backing bitmap to have an alpha channel, which I should check where backgroundBm is created. I also need to check that FileUtils.write saves in a format that keeps alpha, such as PNG rather than JPEG. Otherwise the corners come out black in the uploaded file.

In the Glide onResourceReady callback, cropPath is reset to an empty string. I change that to null so that "no crop" means one thing. I should look at the other uses of cropPath to confirm they check for null, or treat null and empty the same, and do not call a string method on it. A test should check that a corner pixel of the result from toRoundBitmap has zero alpha while the center pixel keeps the source color. It should also check that cropPath is null after a load.